The multi-purpose callback class DispatchLambda2 no longer agrees with the classes it works with. Its text-selection drawing, text context-menu building, descriptor resolving, lifecycle observing, arc indicator drawing, camera binding and unbinding, and coroutine launching all cast to, construct or call types and members that do not line up with what the rest of the project now declares. The class probably fails to build, or fails at run time on a bad cast. Each case should read and call its collaborators through the types and members they actually expose, with the same behaviour as today.

DispatchLambda2 is a Callback that bundles many small bodies, and each one casts its captured receiver and arguments before using them. Several of those casts name the wrong type. drawTextSelection treats capturedFirst as a SelectionState with an offset field, the layout result as a TextLayoutResult with an input, painter and paragraph, and the two holder states as Offset values. The menu builder casts every list entry to TextItem and calls ComposableGroup.addItem and composableGroup.items. drawArcIndicator treats its receiver as a SizeProvider and reaches a ClipScope through drawContext.canvasScope. Other collaborators have moved on: ComposableGroup exposes children, which ContextMenus clears before it runs the builder block. ScrollContext takes a plain Object. The resolver passed in case 17 is a DescriptorResolver. So these cases probably fail to build, or fail on a bad cast when they run.

The fix is to retype each case against what its collaborator really is, not to add adapters. In the selection drawer, the captured value becomes a TextFieldValue whose selection is a packed long. That fits the existing use of Offset.isUnspecified, getX and getY on it, since those read the two packed halves as start and end offsets before offsetMapping maps them. The layout result becomes a LayoutResultHolder, read through layoutResult(). Its result gives the layout and the input. The holder's highlightRange and previewRange states are PackedRange, and the style types become SpanStyleSpec and ShadowSpec, with ShadowSpec.NONE as the fallback. The draw order and the colour handling stay as they are.

For the context menu, I leave list entries as Object and let the existing instanceof checks narrow them. A list can hold TextSegment, ClassifiedSegment and PlainSegment, and there is probably no shared supertype to cast through. The three calls become ComposableGroup.addChild, and the PlainSegment branch adds NoopComposable.INSTANCE to children. That matches how ContextMenus clears and fills the same scope. SegmentRenderer kind 6, ActionSegment kind 0 and DrawableLambda kinds 0, 3 and 4 keep the numbers they have today.

The other cases get smaller fixes. drawArcIndicator reads a StateValue through getValue() and reads padding from PaddingValues. It takes the CanvasDrawContext from getDrawContext() and clips through transform.clipRect instead of casting the transform to MultiHolder. The save and the HashCombiner.restore in the finally block stay. The lifecycle case registers a LifecycleResultObserver. Camera configure passes context.getApplicationContext() directly. The unbind call hands the plain list to useCaseManager.unbind without wrapping it in a UseCaseRequest. ScrollContext gets the first list element without a ScrollTarget cast. The SuspendStepper in case 5 is built with its kind first, and the trailing null argument is dropped. I still need to check that constructor and unbind's signature against their declarations.

Some edge cases need care. The selection path must still fall back to the field's selection only when highlightRange is unspecified, and skip drawing when the mapped start and end are equal. The menu must still add nothing for a ClassifiedSegment below API 28 or when context is null. The remote-action icon must still show for the first action or when shouldShowIcon says so. The camera unbind must still throw when CameraX is not initialised, and must still reject concurrent mode after reading the mode under cameraStateHolder.lock. Other files that call these bodies may need matching renames. Those include the ones that build the menu scope, which probably use ComposableGroup too.

Tests should fix the behaviour in place. The menu builder should add one child per TextSegment and one NoopComposable per PlainSegment. The selection drawer should draw the TextFieldValue range when no highlight is set. ScrollContext's target should be the list's first element. The arc indicator should clip and restore the canvas size even if drawContent throws.